Each job test class has grown its own private copies of the same small helpers. There are several ways to find a fragment among those the activity has added, to read a view's text, to cast a list by id, to open the task centre or the side panel, to open a recommended book, and to count requests by code. The copies differ a little, which makes the tests harder to read and to trust. I want these helpers to live once in the shared job test base, with the share, find-book and contribute tests using them. What each test checks should stay exactly the same.

In the share tests I keep several private helpers. The tasks method launches as user 1, taps the third bottom button, settles, and returns the task-centre fragment. The sidePanel method taps the settings image on that fragment to get the more-operator dialog. The openBook method launches main lazily if it is null, waits for the recommended list to fill, and clicks the row whose name matches. There is also a text helper for fragments and a grid cast for activities. Finally, shown reaches into the fragment manager's mAdded field by reflection and returns the first instance of a class. The find-book tests have frag, which does the same reflective walk from the end of that list, plus pick and rowText. The contribute tests keep their own grid cast and camera/gallery plumbing. Parallel copies like these drift apart.

So I move them into the base test class, which is why it gains imports for fragments, list views, the task centre, the recent-books page, the more-operator and selection dialogs, zxing and the camera frame source. The share tests then call shared forms: tasks(main), sidePanel(main), openBook(main, name), list for an activity and id, added for a host and class, click and text on a fragment, sent for a request code, and open with only a class. Passing main in explicitly, instead of relying on a field that openBook fills lazily, makes the helpers free of per-class state. The cost is that the question-and-answer test must now assign main from launchAsUser1 itself before it opens a book. The local tasks wrapper shrinks to launching as user 1 and handing main to the shared version. It no longer needs to declare Exception.

One thing to decide is which match the fragment lookup returns when more than one instance is added. shown took the first match and frag took the last. Taking the most recently added one is probably the better default, because dialogs stack. The share tests only assert that no share dialog is present, so they hold either way. For counting requests, the old filter was a substring search for the code text. A substring would also match a longer code that begins with the same digits, so the shared sent helper should probably match the code field exactly. I need to check that the sign-in tests still see one request after the first tap and none when already signed in.

The side panel now hangs off main rather than the task fragment. I need to confirm that the shared sidePanel opens it from a control the host really shows in that state. The scan test keeps its direct findViewById on the panel for the scan button, and that should keep working as long as the panel is the same dialog. Dropping the Intent argument from open must still start the invite activity with an empty intent, as it did before.

Beyond this file, FindBookJobsTest swaps frag for added, reads result counts through the shared row counter, and replaces its inline EAN-13 frame building with a shared barcode helper. ContributeJobsTest loses its grid, its CAMERA/GALLERY constants and the media-store imports in favour of shared list and photo helpers. Any other job test still keeping a private copy of these should move over too, or the duplication simply returns.

This is a test-only refactor, so the pin is that every existing assertion passes unchanged. That covers the toast texts, the share titles and summaries, the shares and share_works rows, the score of 25, the attendance count of 1, and the absent dialogs after a second share. No new test is needed. I will run all the job suites, since the base class is shared by every one of them.